The download mutation and its sibling mutation classes (live channel URL, trailer playback, PPV event) refer to the GraphQL response field descriptor, field mapper, marshaller and response writer through short, unclear type names. That makes these request classes hard to read and review, and unlike the rest of the code that uses the Apollo API. They should refer to those four roles by their Apollo API type names, and the ComponentActivity import should point to the same class the rest of the app uses. Parsing and serialising downloadVODAsset, playChannel, playTrailer and playPPVEvent responses must not change.

Today DownloadVodAssetMutation declares its response tables as k_2 arrays, built through k_2.e, k_2.d, k_2.b and k_2.a. Its operation-level a() returns an l_2 of Data. Data's marshaller is an anonymous m_2 whose a method takes an o_2 writer. Each nested Mapper (Data, DownloadVodAsset, PlaybackInfo, VodAsset) implements l_2. The names say nothing about their roles. A reader has to learn that k_2 is a response field descriptor, l_2 a mapper, m_2 a marshaller and o_2 a writer. PlayerLiveChannelUrlMutation and PlayPpvEventMutation spell the same types fully qualified as m.e.a.h.k_2 and so on, which is even noisier.

These four types probably correspond to Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter. Once the code uses those names, the generated-style classes read the way Apollo operations normally do. I plan to import the Apollo types and change only the type references. The member calls stay exactly as they are: ResponseField.d, .e, .b and .a, the marshaller's a(writer), and the mapper's a(reader). I also want to avoid reshaping the classes into idiomatic Apollo method names. That would touch every caller, and the aim here is legibility, not an API change. One thing I still need to check is that the imported ResponseField exposes those same static factories with the same argument lists. Otherwise the tables will not compile.

The ComponentActivity import moves from androidx.activity to m.d.a.a. I am not sure why the two exist side by side. Since the sibling mutation classes change in the same way, the app probably resolves that type from m.d.a.a, and this file should follow it. I will check which one the rest of the module imports.

Several things must stay exactly as they are. The writer is still cast to m.e.a.l.p.b_2 in the marshaller, and the reader to m.e.a.l.p.a in Data.Mapper. Those casts are untouched, so the comments about ClassCastException remain accurate. The index order of every response table is unchanged: __typename then playbackInfo for DownloadVodAsset; __typename, vodAsset, endOfEpisodeOffset and the fragment entry for PlaybackInfo; __typename and the VODAsset fragment entry for VodAsset. Everything reads these tables by position, so that matters. The argument map binding "input" to the downloadVodAssetInput variable is identical. Data.Mapper stays a raw ResponseFieldMapper, as it was a raw l_2, while the other mappers keep their type parameter. The remaining m.e.a.h imports (d_2, f_2, g, h_2, n) stay as they are. The class still implements f_2 and Data still implements g.a.

The same renaming has to happen in PlayerLiveChannelUrlMutation, PlayTrailerMutation, PlayPpvEventMutation and probably other operation and fragment classes that use these four types. Mixing old and new names within one class hierarchy would be confusing. It could also fail to compile where one class passes a mapper or field array to another, for example PlayChannel's FIELDS or the fragment mappers. I will search for the remaining k_2, l_2, m_2 and o_2 references.

A test should pin down that nothing observable moves. It should build the Data $responseFields and the nested tables and check their response names, field names, order and optional flags, including endOfEpisodeOffset being optional. It should parse a sample downloadVODAsset response through a() into Data and marshal it back, expecting the same structure. It should also assert that the fragment entry still lists the six PlaybackInfo type names and both VODAsset entries.